Activities currently build their Dagger ActivityModule in several inconsistent ways. They use different ActivityHelper factory names (create, from, of, wrap, get, getActivityProvider) and import ActivityModule and ActivityHelper from different packages. We want one uniform way to supply the activity, so injection code reads the same across screens.

In AppResumeActivity the injection block wraps `this` in `ActivityHelper.create(this)` and passes the result to `ActivityModule`. The import comes from `com.talmetec.common.product.ui.util`. Other activities reach the same goal through `ActivityHelper.from`, `of`, `wrap`, `get` or `getActivityProvider`. They also import the helper from `util`, `activity` or `helper` packages, and ActivityModule from `di` or `dagger`. That scattering is the problem. I'll point every call site at `melnorex.ActivityModule` and feed it `this.findActivity()` from `app.models`. That way each screen has the same two imports and one expression.

I could have picked one existing ActivityHelper variant and standardised on it. But the helper's packages and names already disagree, so I'm replacing the whole call pattern rather than one variant. In the AppResumeActivity `with(...)` block, `this` becomes the found activity. It is still passed to `ActivityModule`, and `this@AppResumeActivity` is still the injection target. A check that injection still fills the presenter in each touched activity, including the remaining unshown files, would pin this down.